Every call site that builds a request's "SessionKey" parameter calls `Utils.getSessionKeyFromSherf()`. The session-key accessor in `Utils` is to be known as `getSessionkeyFromSherf`, and these callers have to follow that name, or the project will not compile. This covers unlocking, locking, charging and red packets, real-name authentication, and cancelling a booking or a charge trip. The requests themselves should stay exactly as they are, with the same parameters and the same values.

In this class the Bluetooth-open report (`URL_BLUETOOTHOPEN`) and the bicycle-open request (`URL_BICYCLEOPEN`) both pass `Utils.getSessionKeyFromSherf()` as the "SessionKey" value. The same call shows up in `UsingLockCarOperate`, `ChargeActivity`, `UseCarFragment`, `RegisterActivity` and `CancleBookReciver`, and probably in more places. The accessor is taking the spelling `getSessionkeyFromSherf`, and every caller has to use that spelling. I could keep a forwarding method under the old name instead. But then two nearly identical names would sit side by side, and nobody could tell which one is meant. A straight rename at each call site is simpler and keeps the argument lists the same.

This is only a rename. The parameter keys, order and other values (`Accesskey`, `BicycleNo`, `IsSuccess`, `Lat`/`Lon`, the degree and minute fields) and the request codes passed to `NetUtils.postRequest` all stay as they are. Some callers use constant keys such as `Constant.STATION_INFO_SESSIONKEY` in place of the literal "SessionKey". Those call sites take the rename too. I still need to check that `Utils` really exposes the new name and that no other callers are left. A full build is the real check here, because any leftover call fails to compile. A small test could also confirm that the session key stored in preferences still arrives in the unlock request's "SessionKey" parameter.